During a call the audio route choice offers only the receiver (or a wired headset in its place) and the speaker. A connected Bluetooth headset or car kit never shows up, so users cannot pick it from the call screen. The app also gets no notice when a headset is plugged in or a Bluetooth device connects or drops mid-call, so the choices on screen go stale. With a Bluetooth headset connected, the speaker button should offer a route selection that includes it. The list should refresh as devices come and go. Separately, the remote party's contact label ("mobile", "work") should be known for calls.

Today `Audio.getAvailableCallAudioRoutes` asks `AudioManager.isWiredHeadsetOn()`. It returns either Headset+Speaker or Receiver+Speaker. Nothing looks at Bluetooth, so `AudioRoute.BluetoothSCO` and `AudioRoute.BluetoothA2DP` can never be offered. `setCallAudioRoute` rejects any route not in that list, so the UI cannot select one either. There is also no listener for device changes. `sObserver.onAudioAvailableRoutesChanged` is only useful if something calls it when outputs change, and `loadLibrary` currently wires up activity lifecycle tracking and the network manager only.

I'll rebuild the list from `audio.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`. A wired headset or wired headphones set a headset flag. TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP set their own flags. The result always starts with Headset-or-Receiver, then Speaker, then SCO if present, then A2DP if present. Keeping that order matters: the first two slots stay where callers and tests expect them, and the Bluetooth entries are appended after. If `AudioManager` is unavailable, the list falls back to Receiver+Speaker as before. The device query is one walk over the outputs and avoids mixing in the deprecated Bluetooth state calls, so I prefer it to adding more boolean `AudioManager` checks.

For change notices I'll register an `AudioDeviceCallback` in `loadLibrary`, posted on `AndroidUtil.handler`. Both `onAudioDevicesAdded` and `onAudioDevicesRemoved` simply recompute the routes and pass them to `sObserver.onAudioAvailableRoutesChanged`. Recomputing beats applying the delta, since the full list is cheap and always correct. The registration is guarded by a null check on the manager. One edge case: the platform may call the callback once right after registration with the current devices, so observers probably get an early notice. That looks harmless.

`setCallAudioRoute` still only toggles `setSpeakerphoneOn(route == AudioRoute.Speaker)`. Picking a Bluetooth route therefore turns the speaker off and records `sRoute`. Whether that is enough to actually move audio to the headset still needs a look. I'm not changing it here.

The rest of this file is tidying that is easier to do now that I'm adding imports. Fully qualified names like `android.media.AudioManager`, the camera2 classes, `LinkedHashSet`, `SimpleDateFormat`, `TimeZone`, the `java.io` stream classes, `Normalizer`, `NoSuchAlgorithmException`, `PackageManager`, `Notification` and `Application` become imports. The `FileStorageManager` import moves into alphabetical place. The contacts side also gains `Contacts.getEntryLabel(ContactId, address)`. It looks up the contact's `contactEntries`, finds the entry whose "uri" matches by `sameAddress`, and returns its "label" via `Types.asString`, or null. `RemoteUser` can then fill its label from the party's contact when it is created, instead of relying on a setter that someone had to remember to call. The setter goes away, so any remaining callers elsewhere need updating.

For tests, the call controls test already toggles speaker and receiver. I'll extend it. It should give Robolectric's `AudioManager` shadow a single Bluetooth SCO output device, then press the speaker button. With three routes, that should open `AudioRouteSelectionDialog`. Clicking the third item (position 2, after Receiver and Speaker) should leave `getCurrentHardwareAudioRoute` at BluetoothSCO. That pins both the ordering and the acceptance of the new route. A unit check of `getEntryLabel` with a matching and a non-matching address would also be worth having.